Across the activities, the search menu item and the toasts are built with bare numbers: 0 for the menu group, 1 and 0 for toast durations, and in places 2 for show-as-action. Readers have to lean on comments to decode these values. Use the framework's named constants instead so the intent reads directly, with no change in behaviour.

In MainActivity, the search item is added with menu.add(0, 1, 1, "Search"). A comment explains that 0 means the group. The no-network toast passes a duration of 1, and another comment says that equals Toast.LENGTH_LONG. The "No Products Found" toast passes 0 with no explanation at all. The values are correct, but they are magic numbers propped up by comments. I'll replace them with Menu.NONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These have the same values, so nothing changes at runtime. I'll also drop the duration comment and reword the menu comment to say "no group". The item id and order stay as 1, since those are the app's own ids and have no framework constant.

The same pattern repeats in the other activities, and they should be updated in the same pass so the codebase stays consistent. That covers the menu group in each of them, the toasts where they appear, diskdrive's setShowAsAction(2), which becomes SHOW_AS_ACTION_ALWAYS, and the string service name "layout_inflater" in cor4. I need to check that Menu and Toast are imported wherever they're used. A test would only need to confirm that toast lengths and menu placement stay the same.